ChunkSearcher needs a way to run its default head/tail probe through the MP4 box helper. Today the helper offers only its byte constants, box-type set and singleton, so there is no static entry that takes an owner holder, a limit and a size and returns a read outcome.

Right now Mp4Boxes only holds static data (ebmlHeaderId, BOX_TYPES, segmentId) and the INSTANCE singleton. It has no callable probe. I want a static method that takes an OwnerHolder, a long limit and a long size and returns a ReadOutcome. It should hand the work to an org.tordelor.torrent.libtorrent.Interceptor built with INSTANCE, the Mp4Boxes class, the method name and its exact descriptor, using variant 0 as the doc comment describes. I am not writing the head/tail reading inline in this class. Routing it through Interceptor probably keeps the default probe on the same dispatch path as other intercepted entry points, though that still needs a look.

Several details have to be exact. The descriptor string must match the real signature, (OwnerHolder, long, long) returning app.cache.ReadOutcome. The untyped invoke result gets cast to ReadOutcome. INSTANCE is declared below the method, but it is read only when the method is called, so the declaration order does no harm. ChunkSearcher probably has to be pointed at this entry. A test should check that r, limit and size reach invoke unchanged and that the result comes back as a ReadOutcome.